The layouts read Compose's Start, End, Top and SpaceBetween arrangements as static values on Arrangements, under several names such as START, start, HORIZONTAL_START, TOP, top, VERTICAL_TOP, END and spaceBetween. The class has no such values today, so those screens cannot resolve their row and column arrangements. Each of these names should give the matching served arrangement.

Today Arrangements is only a wrapper: it holds one served arrangement object and is built through its public constructor. Nothing on the class offers a ready-made Start, End, Top or SpaceBetween, and the layout callers probably look for those as static fields on Arrangements itself, in several spellings. The elsewhere-defined mc already builds Start and Top this way as c and e, so the pattern is clear. I'll add static finals that wrap Arrangement.INSTANCE.getStart(), getEnd(), getTop() and getSpaceBetween(), and point the extra spellings at the same instances instead of building new ones.

Sharing instances matters. START, start and HORIZONTAL_START should be the same object, and so should TOP, top and VERTICAL_TOP, so any check by reference behaves the same whatever name a caller uses. I am not changing mc to reuse these. That is possible, but it can wait. A test should check that each field's arrangement is the matching Compose singleton and that the aliases are the same object as the value they alias.